The upload code calls RxJava through unclear names such as h_2 and single-letter methods like b, e and c. That makes the stream pipelines hard to read and to check. I want them written with the standard Observable API names, and the results must stay exactly the same.

In MapValuesFunction.apply, the incoming value is the list of local-only records. The map's values are copied into a new ArrayList so that ReverseSortFunction sorts the copy and leaves uploadsById alone. That copy goes through h_2.b, then .e with ReverseSortFunction, then .c with a MergeUploadsFunction built from the list. The names say nothing about what each step does. From the shapes I read them as follows. b emits the whole list as one item, which is Observable.just. e applies a function that returns a value, which is map. c takes a function that returns an Observable, which is flatMap, since MergeUploadsFunction returns Observable.just of an UploadListResult.

If I used fromIterable in place of just, MergeUploadsFunction's cast to ArrayList would break, so just it is. The same renaming has to happen elsewhere too: CombineFunction, the UploadRepositoryImpl signatures and chains, and the job service. The copy-before-sort has to stay, or the map gets reordered. A test should check two things. The single result lists the local-only records first, followed by the map's records newest first. The original HashMap's values are still unchanged after the call.